When one request made through NetHelper for an activity finishes, it closes its progress dialog, and that also cancels every other request still running for the same activity. Those requests never report back. Separately, an empty reply, or one that is not the expected JSON object, crashes the success handler instead of reaching the listener's error callback. Both problems should go away: finished requests should leave their siblings alone, and unreadable replies should arrive as errors.

The progress dialog carries a dismiss listener that cancels the requests tagged with the activity, so a user who closes the dialog stops the work. onAfter runs after both success and error, and it dismisses that same dialog, which fires the listener even though the reply is already in. That is the cause of the lost sibling requests. I don't want to remove the listener, because a user who dismisses the dialog should still cancel. Instead, in onAfter, I clear the dismiss listener just before the dismiss. The user's cancel path stays intact, and the automatic dismissal stops cancelling anything.

In onSuccess, the parsed result goes straight into msg.getCode(). Gson returns null for an empty body, which then throws a NullPointerException, and it throws on something like a JSON array. I catch JsonParseException around the parse and log it. A null msg then goes to listener.onError with a parse-failure message, next to the existing nonzero-code path. The test should hold one request open on a slow server endpoint while another request for the same activity completes, and check that the slow one still succeeds afterward. It should also check that an empty body and an array body each reach onError.